Fragment extension helpers such as show, hideKeyboard, getTopFragment, addDismissOverlay, isLandscape and the adjust-pan/resize helpers are being consolidated into the app.util2 package. Callers like LookUpFieldFragment still import them from the old util package. They should resolve from the new location consistently.

Today LookUpFieldFragment imports addDismissOverlay, getTopFragment, hideKeyboard, isLandscape, setAdjustPan, setAdjustResize and show from util. It also imports hide and getDrawableCompat from there. It already takes BottomSheetInsetController from app.util2. The same helpers are moving into app.util2, and other bottom-sheet fragments such as AddRequestFragment are switching their imports at the same time. Once the move is done, imports left pointing at util will probably fail to compile, or will bind to stale copies.

I only repoint the imports. The call sites stay as they are, since the function names and receivers are meant to be unchanged. hide and getDrawableCompat stay on util. I still need to check that they really remain there and that nothing defined in util2 clashes with them. The real test is that the module compiles. I also want to confirm that showing, hiding, keyboard dismissal and the landscape adjust-mode switching in this sheet behave as before.